The listener class named VehicleDetailsFadeOutTask2 sits next to VehicleDetailsFadeOutTask, and the numeric suffix says nothing about when it is used. Give it a name that says it is the fade-out for the stored-data path, with no change in behaviour.

In VehicleDetailsActivity, the branch that fills the fields from the intent's "db_vehicle…" extras posts VehicleDetailsFadeOutTask2 on a Handler with a 200 ms delay. It then makes contentLayout visible and hides errorContainer right away. The class is only a Runnable that holds the activity and fades out the progress layout. The "2" suffix gives a reader no clue how it differs from VehicleDetailsFadeOutTask. The only thing that sets it apart is where it is posted: the path that shows stored data. So I name it for that and call it VehicleDetailsStoredFadeOutTask, rather than merging it into the other task. Merging would mean checking whether the two bodies really do the same thing, and that is a separate job.

The rename touches the class declaration, its constructor, the import in the activity, and the postDelayed call. The 200 ms delay and the order of the visibility calls stay as they are. I still need to search the project for other references to the old name. A behaviour test is not really needed. A build that compiles, plus a check that the stored-data path still hides the spinner, is enough.